The click handler for search results wraps its whole body in a `run { }` block that adds nothing. It costs an extra level of nesting, and the `when` over content types gets harder to read. The same redundant scope function appears where the base activity handles the login-required result. Both spots should be flattened so the code reads directly. Behaviour must not change: videos, series and events still open the same screens with the same request code. Unknown content types are still ignored.

In `setListeners`, the item click lambda casts the item to `CardItemContent<*>` and takes its `data` as `IContent`. It then branches on `content.type`. "VIDEO" and "EVENTO" start `CdsPlayerActivity`, "SERIE" starts `SeriesCoverActivity`, and each passes the content as "ext_content". The start goes through the activity's `startActivityForResult` with `CDS_CONTENT_REQUEST`, so results land in the activity rather than the fragment. All of this sits inside a bare `run { }` whose receiver and return value go unused. The lambda is already a scope of its own, so the wrapper is pure noise.

I'll take the block out and shift its contents one indent level left, leaving every statement untouched. Turning the three branches into a shared helper is tempting, since VIDEO and EVENTO are identical. I'll leave that alone to keep this a pure structural cleanup, and the comment about results going to the activity stays where it is. In `BaseActivity`, the `ERROR_LOGIN_REQUIRED` branch wraps `showActionOrCancelDialog` in `resultCode.run { }`. Nothing inside reads that receiver, because the dialog call and intent use the explicit `this@BaseActivity`. So that wrapper comes out as well, and the dialog becomes the branch expression directly.

The thing to check is return values. The `when` is the last expression in the click lambda either way, so whatever value the listener sees is the same as before. In the activity, the branch value was whatever `run` returned from the dialog call, so it is probably unchanged too. A test, or a quick manual check, should confirm that clicking each content type still launches the right activity with the content extra and `CDS_CONTENT_REQUEST`, and that other types do nothing. It should also confirm that a login-required result still shows the dialog and opens account settings with `ACCOUNT_REQUEST_CODE`.